The Audio548786Test setup carries per-test plumbing that belongs to the shared screen harness. It resets LocalBroadcastManager through reflection and reads the harness's server field through reflection too. So every test class using ScreenHarness has to remember the reset or risk stale receivers. AudioService can also bind in onCreate before the cache service is registered. The harness should own this isolation and ordering, so tests stay short and reliable.

Right now the test's setUp clears LocalBroadcastManager's mInstance by reflection before constructing a ScreenHarness. The reason is that it is a process-wide singleton, so screens and services from earlier tests would otherwise receive this test's broadcasts. The test also has a private server() helper that reflects into ScreenHarness's server field. That field is already a package-visible final StubWebServer, so the reflection buys nothing. I'm moving the broadcast-manager reset into the ScreenHarness constructor, ahead of starting the server. That way each harness gets a fresh manager and every test class is covered, not only this one. I'm also dropping server() in favour of h.server, used both for stopping the server in the saved-list test and for setting statusPage to false.

In the harness I'm also swapping the bindable registrations so AudioCacheService is registered before AudioService. AudioService binds the cache in onCreate, and with the old order that bind could find nothing registered. Doing the reset in the harness rather than a shared base class keeps one construction path. The reset must still come before anything registers receivers. Tests should pin down that the list reloads from the saved copy after h.server.stop(), and that a stream without a status page shows only its title.